The settings screen can crash or misbehave while loading. Device values are applied from inside the zip step, which may run off the main thread, and a resource query result with no data can throw. Loading should update settings on the main thread and tolerate empty results.

Right now `updateSettingValueFromViewDataJSONStr(viewData2)` is called inside the zip combiner, before `observeOn(AndroidSchedulers.mainThread())`. The comment there says notify is passed as false so it avoids `LiveData.setValue` off the main thread, but the call shown takes only the string. Either way it still rebuilds `deviceDatakeyDataMap` on whatever thread zip runs on. The comment in the following `map` already assumes the map was rebuilt by then. I will move the call into that main-thread `map`, ahead of `mConfigUIEntity?.cleraData()`, and update the comment. That keeps the map rebuilt before the success callback and KEY_SUCCESS. The zip then only assembles the JSON string. I prefer this to posting values from the background thread, because it keeps the ordering the comment describes.

Separately, the query branch runs when `result.isEmpty` as well as on success. In the empty case `result.data` can probably be null, so `result.data.data` would throw. A safe call on `data` fixes that.

A test should check that settings update on the main thread before the success callback, and that an empty query result does not crash.